CoroutineAction turns a string resource into an error text through a ResultKt entry point, but the report-filter label helpers in app.support offer no such function. Today ResultKt exists only as a JVM file name, so Kotlin code cannot qualify a call with it. That call site should resolve and give the same text the ui helper gives. The label helpers must stay reachable under ResultKt and keep failing with their current messages, since no file gives those labels.

Today the file holds six top-level functions: kindLabel, scopeLabel, orderLabel, statusLabel, conditionLabel and categoryLabel. Each throws an error saying no file gives that label. The file-level JvmName makes Java see them as static members of ResultKt. Kotlin code, though, knows them only as top-level functions in app.support. It has no ResultKt symbol to write in a call, so a call written as ResultKt.textOf has nothing to bind to. The file also has no text-conversion function at all.

I could add textOf as one more top-level function. That only works if every Kotlin caller imports it bare, and the call site probably qualifies it with ResultKt. So I am turning the file into an object ResultKt. Each function gets @JvmStatic, so Java callers keep the same static ResultKt.kindLabel and related methods. The JvmName annotation has to go, because a file facade with that name would clash with the object's class. The new textOf only delegates to ui.textOf and returns app.uitext.ErrorText. It adds no logic, so its result stays exactly what the ui helper gives.

The weak point is the Kotlin callers of the old top-level label functions. If any exist, they now need ResultKt qualification or an import of app.support.ResultKt.kindLabel and the others. I still have to search for them. The label functions keep throwing with unchanged messages. I am not inventing labels that no file supports. A test should check two things: that ResultKt.textOf returns the same value as ui.textOf for a given resource, and that each label function still throws its stated message when reached through ResultKt.